The order history rows fetch their item pictures from the view model. Right now each call hands back a brand-new observable, so every recomposition of a row subscribes to a fresh stream. That redoes the image mapping, and a row may briefly lose its pictures. The pictures by image id should come from one stable source that lasts as long as the screen, so rows observe the same thing across recompositions.

At present `getItemImages()` builds `productImages.map { images -> images.mapValues { g1.t3_2(it.value) } }` on every call. Each call yields a new LiveData with no value until it is observed and the source emits. The rows call this from composition, so every recomposition gets a different LiveData. Compose sees a new object, drops the old observer, and attaches a new one. The mapping then runs again and wraps each image in a new `g1.t3_2`, and the row can show an empty state in between. That is wasteful and probably causes flicker. `g1.t3_2` is an unclear name, but I keep using it as-is.

The fix is to build the mapped LiveData once, as a private `itemImages` property in the view model, and return it from `getItemImages()`. I keep the getter rather than exposing the property, so callers don't change. I could memoise inside the composable instead, but that only moves the problem to each call site. Owning one instance per view model matches the screen's lifetime.

The property sits after `reviewQuestions`, before the `ratingItems` property. I need to check that `productImages` is initialised before this line, or the map would capture null. The `PosBaseResponse` import appears unused, so I'll drop it.

A test should assert that two calls to `getItemImages()` return the same instance. It should also check that an update to `productImages` still reaches an observer with the wrapped values.